NetworkFactory and its sibling factories are typed against the unclear names e_2 and a_2 from the y63 and z53 packages. Nobody can easily tell what they are. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads plainly and fits the rest of the dependency graph.

NetworkFactory currently implements e_2<NetworkClient> and holds its StringResolver source as an a_2<StringResolver>. get() calls clientProvider.get() on every call and passes the result to newInstance, so each call builds a fresh NetworkClient. From that usage, a_2 acts like a provider and e_2 like a factory contract. Neither name says so, though, and the other generated factories in the project repeat the same pattern. I plan to replace a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory by swapping the imports and rewriting the field, constructor and create() signatures. The bodies and the per-call behaviour stay the same. I prefer this to aliasing or wrapping the odd types because a mechanical type swap keeps every call site compiling once the callers are updated too.

This is a coordinated rename. StatusListFactory, StatusModelFactory, StatusDetailFactory, TripleFactory (which uses fully qualified names) and TimelineFactory get the same swap. Any component code that passes a_2 instances into create() still needs a look and will probably have to pass real Providers. A test should check that two get() calls on NetworkFactory each read the provider again and return separate NetworkClient instances.